Tests that open a dashboard tile by its menu key each use whatever helper is nearest. Today there are near-identical copies in QuestionTest and NewsMessageTest, and the buy/sell tests use yet another one. The copies behave slightly differently. There should be one shared way to open a tile, so every suite finds and taps tiles the same way and a fix lands once.

The copy in NewsMessageTest walks rv_dashboard_menu one position at a time. At each position it scrolls, advances the clock by 10, and takes the holder if it is laid out. It then checks whether cv_dashboard_menu_card's tag equals the key, clicks it, and fails with "no tile" if nothing matches. The copy in QuestionTest does the same lookup through its own row helper and does not tolerate a missing holder. The buy/sell tests import yet another openTile from BuySellSteps. AdTest reaches across into QuestionTest for its copy, and QuestionAskTest and NewsLibraryTest borrow from other suites in the same way, so the test classes are tangled together for no good reason.

I will put a single openTile(DashboardActivity, String) on Flow, since Flow already holds signUp, follow and advance. I will base it on the more tolerant NewsMessageTest version, which scrolls, waits and null-checks each row. Every caller switches to Flow.openTile, and the two copies in QuestionTest and NewsMessageTest go away along with the fail import that NewsMessageTest no longer needs. The BuySellSteps helper probably goes too, and any remaining callers still need checking. The existing tile-opening tests in these suites should keep passing.